The project no longer builds: wherever OrderView and the fragments that host it look up child views by id, the result is now treated as possibly null. Every later call on it (setting text, colours, visibility, listeners) fails to compile. The goal is to get the build compiling again without changing behaviour. A view that must be in the layout should still be treated as required. The layout, the rendering logic and the listeners should work exactly as they do now. A missing view must not be silently skipped.

OrderView finds its children with findViewById every time it needs them. setEnabledAttr toggles the visibility of the flat-number and key-count underline views. clearFlatNumberFocus clears focus on the flat-number EditText. doAfterKeyCountChanged attaches a listener to the NumberPickerView. The render path sets the key title and key texts, the order status, the total-price colour and text, and the flat-number underline, error and title styling. setFlatNumberFocusLostListener replaces the EditText's focus listener. Every one of these dereferences the lookup result directly, as if it could never be null.

The cause is probably in the toolchain or SDK rather than in this class. findViewById now comes through with a nullable return type, so Kotlin rejects member access on a T?. The same failure appears in SearchTownFragment, TenantRegistrationFragment and CreateOrderFragment through requireView().findViewById. SearchTownFragment and CreateOrderFragment also move from getLayoutResId() to a layoutResId property. So this looks like one migration across the codebase, and this file is only one piece of it.

I have several options. A safe call with ?. would compile, but it quietly drops the update if an id is missing from the layout. A broken layout would then render stale text or skip a listener with no sign anything went wrong. requireViewById throws a clearer error, but it depends on the platform API level, which I would have to check against the project's minimum SDK. Caching the views in lateinit fields or switching to view binding would touch the class's structure and its inflation, which is far more than a compile fix calls for. Adding !! at each call site keeps the current contract: these views are required, and a missing one fails loudly at the point of use. It also matches what the other fragments are getting, so I'll take that route.

A few edge cases need care. In the render path the order status is applied inside it.orderStatus?.let. A null status still has to leave the previously shown status in place, so the assertion belongs only on the lookup inside the let, not on the status. The total-price view is looked up twice, once for its colour and once for its text, and both lookups need the assertion. setEnabledAttr runs as part of rendering, so its two underline lookups must be fixed too, or the render path will still break. None of the when branches choosing underline colour, title colour and error visibility change.

There is more to fix beyond this file. applyToFlatNumberEditText and the number-picker block that sets number = it.countOfKeys probably also resolve views by id. I still need to check them and give them the same treatment so the file compiles. CreateOrderFragment looks up this OrderView and calls setFlatNumberTextChangedListener, doAfterKeyCountChanged and setFlatNumberFocusLostListener on it, and that lookup needs the same assertion on the fragment side. Other custom views and fragments that use findViewById probably need the same pass.

For tests, rendering a state should produce the same texts, colours and visibilities as before. A null orderStatus should leave the earlier status visible. Toggling isEnabled should show and hide both underline views. The key-count and focus-lost callbacks should still reach the listeners passed in. Inflating OrderView with a layout that lacks one of these ids should fail with a null-pointer error at the lookup instead of silently doing nothing, which pins down that missing views are still treated as required.